Callers of the pre-search module cannot read the current search keyword as a plain property. For example, the position search screen uses `mPreSearchModule.keyWord`, and that does not resolve today. Posting a delayed action with the usual delay also needs a simple one-argument form. Both should work so search screens can build their requests cleanly.

Right now `PreSearchModule` exposes the keyword only through the function `getKeyWord()`, which returns the trimmed text of `searchEt`. Because this is a Kotlin function and not a Java getter, Kotlin callers cannot write `.keyWord`, yet `SelectEmpPositionAct` does exactly that when it fills its `HashMap<String, String>` for the request. I'm adding a read-only `keyWord` property that delegates to `getKeyWord()`. That keeps the trimming in one place. A plain property would get a JVM getter named `getKeyWord` and clash with the existing function, so I give the getter `@JvmName("keyWord")`. This leaves `getKeyWord()` untouched for existing callers.

`postRunnable` has a default `delay` of `POST_TIME`. Defaults are not visible to Java, and `@JvmOverloads` could solve that. I'll instead add an explicit one-argument overload that passes `POST_TIME` through. The one-argument call resolves to the overload with no defaults, and that overload calls the two-argument form explicitly, so it does not recurse. A test should check that `keyWord` equals `getKeyWord()`, including trimming. It should also check that the single-argument `postRunnable` posts with `POST_TIME` and returns the post result.